The cart item binding in the goods cart adapter copies the item's goods data into a second local, `bean2`, and then uses that copy everywhere: the stock lookup, the minus and plus handlers, and the delete callback. The extra name adds nothing and makes the handlers harder to read, because a reader has to work out that `bean2` and `goodsCartBean` are the same object. I want the binding to refer to the goods data by one name. Stock checks, count changes, toasts and the delete callback must behave exactly as they do now.

Right now the bind method takes `goodsCartBean` and, after setting the checkbox click listener, copies it into `val bean2`. It reads stock once from `bean2.getSkuNum()`, and stock stays 0 when the value is null. Everything after that goes through the copy. The minus click, throttled to the first tap per second, unwraps `bean2!!` to read the car count. It warns when stock is zero. It raises the count to 1 when it is below 1 and only warns when it is exactly 1. Otherwise it decrements and calls `changeItemGoodsCartNum`. The plus click re-sends the count unchanged when it is above stock, only warns when it equals stock, and otherwise increments. The delete icon passes `bean2` to `deleteItemGoods`.

The alias is pure indirection. Nothing reassigns it and nothing branches on it differently from the original, so every use can point straight at `goodsCartBean`. That is the whole change. I am not touching the `!!` unwraps or restructuring the click logic. Those would be separate behavioural decisions, and this should stay a readability change with no functional effect.

The one thing I need to confirm before relying on equivalence is how `goodsCartBean` is declared. The lambdas capture it and run later, on clicks. If it is a local `val`, as it probably is, capturing it directly is the same as capturing `bean2`. If it were a `var` or a property that could change between bind and click, the copy would have been freezing a value, and removing it would change what the handlers see. I'll check the declaration. Separately, the minus handler declares its own `val bean`, and `bean!!.goodsInfo` is also used in the root click listener. These do not refer to the same thing, because the minus handler's `val bean` is local to its lambda, and I'm leaving both as is.

Nothing else in this file depends on `bean2`, since it is local to the bind method. I'm making the same kind of cleanup elsewhere: the work direction activity's `initParam` has a `val intent=intent` line that only shadows the activity's own `intent`, and dropping it leaves the `idArray` read unchanged.

Tests should pin down that behaviour is identical. For minus: zero stock shows the warning without changing the count, a count below 1 is sent as 1, a count of 1 only warns, and a count of 3 becomes 2. For plus: a count above stock is re-sent unchanged, a count equal to stock only warns, and 4 becomes 5 when stock is 5. Delete should receive the same goods object the item was bound with. A null goods object should still give stock 0.